The course overview tests need to read rows from lists that are never laid out, such as lists inside a bottom sheet, a horizontal coupon strip, or the faculty list. Today only the purchase test can bind such rows, through its own private coupon helper. New live-class and people tests need the same ability, and they also need the texts each row shows. This should be shared in the base test class rather than copied into each test.

The base class OverviewTest currently reaches rows through findViewHolderForAdapterPosition. That only works for a list that has been laid out. A RecyclerView inside a BottomSheetDialog, or a horizontal one like rv_coupon_display, probably has no view holder at that position, so the !! fails. CourseOverviewPurchaseTest works around this with a private coupon() helper that creates a view holder and binds it by hand. I am moving that logic into the base class as a helper that takes any list and a position. I am keeping the create-and-bind approach rather than forcing a layout pass, because it behaves the same whether or not the list has been measured.

The new tests compare whole rows, for example the faculty list against "Asha Rao" and "Add faculty". So I am also adding a helper that collects tv_content_name and tv_content_detail from every bound row. It keeps only texts that are visible and not empty, so hidden detail lines and blank labels do not pollute the list. Each call binds a fresh holder, which is fine in tests. Once this is in, coupon() in the purchase test becomes a one-line call to the shared helper, and its View import goes away.